Two view fields in the game detail screen have misspelled names: the pull-to-refresh layout is called mSmartRefres and the download progress bar is called mPbGrogressBar. The same misspellings are repeated in several other activities. They make the code harder to search and read, and they invite new typos when people copy the pattern. The wanted outcome is that these fields read as the refresh layout and progress bar they are, spelled consistently across every screen that uses them. Runtime behaviour, layouts and view IDs should not change.

In this activity the SmartRefreshLayout bound to R.id.smartRefreshLayout is held in a field named mSmartRefres. The TextProgressBar bound to R.id.pb_progressBar is held in mPbGrogressBar. Both are typos. The refresh field is used to install the OnRefreshListener and to call finishRefresh, sometimes with a 200 delay and sometimes with none, in the success and error callbacks of the detail, channel-change and can-change requests. The progress bar field is shown, hidden and updated in the download listener callbacks taskStart, progress and taskEnd. It is also handled in the RUNNING branch and in the RxBus handler for event type 7.

The fix is a pure rename, to mSmartRefresh and mPbProgressBar. I am keeping the view IDs as they are. smartRefreshLayout and pb_progressBar are already spelled correctly, and changing them would ripple into layout XML for no gain. Only the Java identifiers are wrong. I also don't want to pull these fields up into CommonTabVpActivity, even though several subclasses declare the same pair. That would be a structural change, and some of the other screens bind the refresh layout to different IDs, such as srf_content. It belongs in a separate piece of work.

Because the fields are bound with @BindView, the name matters beyond this file. The ButterKnife-generated DuoYouDetailActivity_ViewBinding assigns target.mSmartRefres and target.mPbGrogressBar by name, and it embeds the field names in the error strings passed to findRequiredViewAsType. That binding has to use the new names. If it is regenerated by the annotation processor, a clean build handles it. If a checked-in copy exists, it must be edited in step, including the "field '...'" message text, or compilation fails.

The same misspellings exist in TaskProgressActivity (mPbGrogressBar), InviteFriendsActivity, DuoYouParticipationRecordActivity and AlipayWithdrawActivity (mSmartRefres). I'll rename those in the same pass so the codebase is consistent. Their _ViewBinding classes need the same treatment. I should grep the whole project for "Refres " and "Grogress" afterwards. There may be other references in adapters, fragments or reflection-based code that I haven't checked, and string references would not fail at compile time.

Edge cases are minimal. Every use is a plain field access, so a missed occurrence shows up as a compile error, not a behaviour change. The one risk is a stale binding class that still compiles against an old field name. The other is a ProGuard or keep rule that names these fields explicitly, which I still need to check. The finishRefresh delays, the visibility sequencing and the progress narrowing from long to int all stay as they are.

For verification, a full clean build is the main check. Beyond that, I want to confirm that each renamed activity still inflates without the "Required view ... with ID ... for field ..." failure. On the detail screen, pulling to refresh should still end the spinner, and a download should still show the progress bar and then swap to the install button. A simple instrumentation or Robolectric test that launches the activity and asserts both fields are non-null after binding would pin down that the binding and the field names agree.